The account repository exposes authentication, FCM token, shared-mode flag and stored account mails as Kotlin properties. Callers such as the token upload, password change and deep-link login code use explicit get/set calls instead. The repository should offer those calls so every caller compiles and reads the same account state.

Today AccountRepository declares `authentication` and `fcmToken` as nullable vars, `isSharedModeActivated` as a Boolean var and `accountMails` as a val. `hasAuthentication()` is a default method that checks `authentication` for null. Callers like UploadTokenInteractor already call `setFcmToken(...)`. ChangePasswordInteractor needs `getAuthentication()` and `setAuthentication(...)`, and TokenDeepLinkResolver needs `getAuthentication()`. Kotlin does not let callers reach a Kotlin property through those method names, so the interface has to declare them as plain functions.

I turn each property into a getter function, and each mutable one into a getter/setter pair as well. The shared-mode pair becomes `isSharedModeActivated()` and `setSharedModeActivated(Boolean)`. `getAccountMails()` gets no setter, as before. `hasAuthentication()` stays a default method but now calls `getAuthentication()`.

Every implementation and fake needs its overrides rewritten. Any remaining property-style callers also need a look. Tests should pin three things. A value set through each setter comes back from its getter. Setting null authentication makes `hasAuthentication()` false. Toggling shared mode is reflected by `isSharedModeActivated()`.